The chart composables in FitnessChartsKt, and layouts in several neighbouring files, set their Box, Column and Row alignments by reading fields off an unclear holder, zz0, using one-letter fields such as e0, n0, m0, j0, k0, f0, o0 and Z. Nobody reading the code can tell which alignment each field is without looking it up, and the pairing is easy to get wrong. The alignments should be written with the standard Compose Alignment names instead, so the layout intent is obvious. What each chart renders, including the empty-state boxes, the heatmap grid, labels, legend and the line and bar charts, must stay exactly the same.

Right now every layout block in FitnessChartsKt takes its alignment from a static field on zz0 before handing it to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The declared types and the local variable names already give most of it away. zz0.e0 is stored as an Alignment called center. zz0.n0 is an Alignment.Horizontal called centerHorizontally. zz0.m0 is called startAlignment and zz0.o0 is endAlignment. zz0.k0 is an Alignment.Vertical called centerVertically, and zz0.Z is an Alignment called topStart. Where a field goes straight into a call, its meaning depends on how it is used: zz0.j0 is the row's vertical alignment next to Arrangement.INSTANCE.getStart(), and zz0.f0 aligns the right-aligned day-label box.

The trouble is not behaviour but legibility. A reader has to keep a private table of what each letter means, and a wrong letter compiles without complaint whenever the types line up. I want each site to name its Alignment.Companion getter directly: getCenter, getCenterHorizontally, getStart, getEnd, getCenterVertically, getTopStart, getTop and getCenterEnd. This only works if every zz0 field really holds that companion value. The variable names and types strongly suggest it, but I'll check each field's definition before swapping, because a mismatch would shift visible layout.

I thought about keeping zz0 and just renaming its fields. That still leaves a parallel copy of constants Compose already provides, and every reader still has to go find them. I also thought about hoisting named locals at the top of each function. But several sites already store the value in a well-named local such as centerVertically or topStart, and the inline sites like maybeCachedBoxMeasurePolicy(zz0.e0, false) read fine once the argument is a real getter. So the smallest clear fix is to replace each reference in place and keep the existing locals. The flags after each alignment, such as false, 48, 6, 54 and 0, stay exactly as they are, and so do the arrangements: Arrangement.INSTANCE.getTop(), getStart() and the qj spacings.

The cases to watch are the ones where only context tells me the meaning. For j0, it is the vertical slot of rowMeasurePolicy with a start arrangement, which fits Top. For f0, it is the box holding the "Mon"/"Wed"/"Fri" labels, a 26 by 14 box where labels should sit centre-right next to the grid, which fits CenterEnd. The same zz0 fields show up in ChartsKt, WaterTrackerComposables and IngredientMealContent, with the same meanings (m0 as start, k0 as centre-vertical, j0 as top, n0 as centre-horizontal). I'll convert those in the same pass so the mapping stays consistent across files, and then search the project for any remaining zz0 alignment reads. If none are left, I can look at whether zz0 is still needed at all.

Nothing else should change. The composer group keys, such as 1462765132, -1650776827 and 1805466050, stay as they are, and so do the Updaters calls, semantics and gesture handlers. Every alignment variable keeps its declared type, Alignment, Alignment.Horizontal or Alignment.Vertical, so the getters need to return those same types. Alignment.Companion already has to resolve in this file, since the Alignment type is used here.

For testing, a screenshot or layout test of each chart should show no pixel change. That covers the progress ring's centred box, the heatmap's empty state and grid, the day labels lining up against the rows, the end-aligned legend, and the line and bar charts with their top-start overlay boxes. A unit check that each old zz0 field equals its matching Alignment.Companion value would pin the mapping down directly, if zz0 is kept while the other files are converted.